The layer that plays animations and draws its full-screen background still calls members on the animation object and on the text-drawing utility by names those classes no longer use. Other screens have moved to the current names. The layer should use them too, so it builds again and behaves exactly as before.

Each update, the layer steps the current animation with update(). When isFinished() reports true, it copies getResult() into result and drops the animation. According to the comment, result holds that value only for the update in which the animation finished, and the next update resets it to -1. paint() calls draw(g). setAnimationSpeed writes the animation's speed field. paintBackground fills the whole screen through TextUtil.fillBackground.

Those members have been renamed. The other screens, such as ChatMenu and SkillMenu, already use the new TextUtil and Effect names. So I'm switching this layer to handleInput, isDone, getSelected and paint on the animation, and to TextUtil.drawPanel for the background. I'm not adding wrappers with the old names, because that would leave two names for the same thing. The one that needs a look is setAnimationSpeed. It now writes the field named selected, and it's unclear whether that field still means speed. I'll check the animation class before relying on it.

A test should pin down three things. After the animation is done, result equals the selected value for exactly one update and the animation is cleared. The background still covers 0,0 to screenWidth by screenHeight.